On the channel list, the Unlock button of a door station that speaks ISAPI does not report the door's real answer. The remote unlock goes out as a raw ISAPI PUT through the cloud. The request succeeds whenever the transport call returns, even when the device itself refuses, for example because the door now requires a password that the Unlock does not send. I want Unlock to show "Door unlocked" only when the device accepts the open command, and "Operation failed" when it refuses. A user should never be told a door opened when it did not.

Right now DeviceBindStatusApi.remoteUnlock builds the RemoteControlDoor XML itself. It picks "monitor" or "calling" from controlType and sends a "PUT /ISAPI/AccessControl/RemoteControl/door/$doorNo" string through ISApi.isapi with the command id REMOTE_UNLOCK_OPER_ID. It returns the TransferV3Response unchanged. Nothing checks the statusCode inside the device's reply, so a transfer that carries a refusal still counts as success, and the UI shows success.

My plan is to stop building the command in this object. rawRemote will call a data-source method, openDoor(deviceSerial, doorNo, channelNo, controlType), which returns a NormalIsapiRes. That method should fail the request whenever the device's statusCode is not 1. A check bolted onto the current raw call would leave this object holding the door protocol string and would mean parsing the transfer body here. Putting the command and the status check behind the data source gives one place that knows the door protocol, and probably lets the cloud stub fake it too. After the move, the TransferV3Response and ISApi imports and the operation-id constant are no longer used, so they go. The cmd parameter stays in the signature so existing callers keep compiling. openDoor only ever sends "open", and I will say so in the KDoc. Still to check: what openDoor and NormalIsapiRes look like in the data source, and how the stub answers once a password is set on a door.

Some edge cases need thought. Callers probably show the toast from the request's success or error path, so they should need no change. I still want to confirm that the failure path shows "Operation failed". The password case is the realistic refusal: the Unlock sends no password, so the device must answer with a non-1 status.

The test goes in BaseChannelListFragmentTest. It logs into the stub as a doors account, opens the list, and gets the RecyclerView out of the PullToRefreshRecyclerView. Robolectric does not lay the rows out, so the test creates and binds every holder through the adapter until it finds a visible lock1_btn. Clicking it must produce the "Door unlocked" toast. Then AcsRequestFactory.setPassword sets a password on "K00000010", and a second click must produce "Operation failed". Together these pin down that the toast follows the device's answer and not just the fact that the transfer returned.